This is small cleanup work in CompleteActivity. The weight dialog names its unit label `slantedTextView2` even though it is the dialog's only SlantedTextView. The save handler also creates a throwaway local Intent just to open TargetActivity. Both should read plainly and do exactly what they do now.

After the save handler stores Weight and Birthday through SPUtils, it builds an `intent` local whose only use is the next line's startActivity call. I can pass the new Intent for TargetActivity straight to startActivity. The target class and the call are the same, so navigation does not change. In the weight dialog, the view found at R.id.slant_two is bound to `slantedTextView2`. The "2" suggests a first one that this method does not have, so I'll rename it to `slantedTextView`.

The rename touches only the declaration, since the local has no later use in the dialog method. The layout id slant_two stays as it is, because renaming it would spread into the layout XML. These changes affect no behaviour, so no new test is needed. A build plus a manual pass through save-to-target and the weight dialog is enough.